The school-picking click handler keeps its list of sites as a raw, untyped List, so every place that reads an entry has to cast it to LocationsResult.LocationData. The list should carry its element type so that entries are read without casts and mistakes show up at compile time.

Right now SchoolItemClickListener takes a raw List in its constructor and stores it in a raw final field. The click handler casts locations.get(position) to LocationsResult.LocationData to build the SCHOOL_SELECT URL from the entry's id. SchoolSelectResponseListener repeats that cast for id, name, address and the loadLocationDetail call. Those casts exist only because the list has no type. I'll parameterize both the constructor parameter and the field as List<LocationsResult.LocationData>, and rename the terse parameter lc to locations. The casts then go away here and in SchoolSelectResponseListener, which then no longer needs its LocationsResult import.

Behaviour stays the same. An out-of-range position still lands in the existing catch and is logged. Whoever constructs this listener, probably PickSiteActivity, must pass a list typed the same way, so that call site needs a look. A test should check that clicking an entry posts to the select URL built from its id.